Images loaded through the sampled-decoding path often come back as null, so thumbnails never appear. The stream is read once to measure the image and then read again for the actual decode, but by then it has already been consumed. Downscaled images should decode reliably from any input stream, including network streams that cannot be rewound.

Right now decodeSampledBitmapFromInputStream calls BitmapFactory.decodeStream twice on the same InputStream. The first pass uses inJustDecodeBounds to fill in the dimensions so calculateInSampleSize can choose a sample size. That pass reads the stream forward. The second pass therefore starts partway through, or at the end, and usually returns null. One fix the code hints at is mark/reset, since BufferedInputStream is already imported. But mark needs a read limit large enough for the header, that size is hard to know in advance, and many streams don't support it. Reopening the source isn't possible either, because the method only gets an InputStream.

So I'll read the whole stream into a byte array with a small helper that loops over a 4096-byte buffer into a ByteArrayOutputStream. Then I run both passes through BitmapFactory.decodeByteArray on that same array. This costs holding the compressed bytes in memory, which is fine next to the decoded bitmap. If reading throws IOException, the method returns null, which callers probably already treat as a failed decode. It still needs checking whether anything depends on the stream staying unread. A test should feed a plain non-resettable stream of a known image. It should check that the result is non-null, with dimensions reduced by the computed inSampleSize, and that a stream which throws midway gives null.